When writing a game's download to the SD card fails, the service prints the error and carries on. It counts the bytes as downloaded and can go on to treat the part file as finished. Such a download should instead stop as broken off, with the "异常终止,点击重试" hint and nothing counted. The free-space check should also compare against what the game still needs, so users see the right reason when a download stops.

In the download thread of DownloadService2, an exception from the write is caught and only printed. downloadLength still grows by nRead, so a card that refuses every write looks like a download making progress. The rename of the ".apk.ct" part file to the final ".apk" also runs whether or not isAlive is still true, so a stopped download can leave a partial file under the finished name. I will rethrow the write exception so it reaches the existing failure handling, and I will do the rename only while isAlive holds. Wrapping the write more narrowly would just move the same swallowing elsewhere.

The space check compares free space with contentLength. I will compare it with filesize minus downloadLength, the amount the game still needs. The test for this needs care. The old one set zero free blocks and a size of "1", which trips any version of the check. Instead I will leave one free block (4 KB) for an 8 KB game and expect "异常终止-sd卡空间不足". Then I restore plenty of room and point 105.apk.ct at /dev/full, so the space check passes but every write fails. The retry should end with "异常终止,点击重试" and a downsize of "0".